In Diag.selfTest, the local holding the probe text is called jaLit. That suggests a Japanese literal, but its value is plain English ("   Commands on Fire:"). Anyone reading the self-test is misled about what it checks. The variable name should say what the string actually is.

Today selfTest sets a local jaLit to "   Commands on Fire:". It walks a list of text-component class names starting with net.minecraft.util.text.StringTextComponent. For each class it reflectively calls the single-String constructor with that literal, then reads back the first non-static String field as the stored text. The string is English with leading spaces, so the "ja" prefix is just wrong. The likely reading is "Japanese literal", and a maintainer could assume the test checks non-ASCII or locale handling, which it does not.

The fix is a pure rename to englishProbe, applied at the declaration and at the ctor.newInstance call, which are the only two uses in the lines I can see. I'm keeping the literal itself unchanged, including its leading whitespace, because whatever compares stored against it later should behave exactly as before. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed beyond confirming that the self-test still compiles and gives the same result.